Reading the extensions from a certificate request fails with a ClassCastException when the extension-request attribute's value is held as an ASN.1 object other than a sequence instance. Extensions should be recovered from the value's encoding whatever type represents it, so such requests stay usable.

There are two places where CertificateRequest reads the extension-request attribute. Each takes the first value from extReqAttr.getValues(), casts it to ASN1Sequence, turns it into a stream with Utils.toStream and builds an X509ExtensionSet from it. Attribute values are probably not always stored as ASN1Sequence instances. Depending on how the attribute was created or parsed, the value can be some other ASN1Object that still encodes a SEQUENCE OF Extension. The cast then throws a ClassCastException. That exception is not an IOException, so it escapes the surrounding catch and is not wrapped like the other parse failures.

The constructor X509ExtensionSet(InputStream) does its own sequence parsing. It only needs the encoding, and Utils.toStream accepts any ASN1Object, so I only need to widen the cast to ASN1Object in both places. I don't want to convert or re-wrap the value first. If the value's encoding is not a valid extension sequence, X509ExtensionSet now reports an IOException, and that becomes the documented RuntimeException. A test should give the first value as a non-ASN1Sequence ASN1Object that carries a valid encoding, and check that the extensions come back. A second test should check that a malformed value produces a RuntimeException.